Localized UI strings across the SDK's views are fetched through the older util.ResourceStrings helper, while other parts of the code are converging on the resource lookup in app.resources. In the login screen, the network-error toast, the agreement-required toast and the policy text all still use the old helper. We want the login screen to resolve these strings through the same shared lookup as the rest of the SDK. That keeps behaviour consistent across screens and lets the old helper eventually be dropped.

LoginView reads three strings by resource name. "mf_net_exception" is shown when a login failure arrives with a null message. "toast_agreement" is shown when agreementCheck is unchecked. "mf_policy" seeds the SpannableString for the policy link. All three go through ResourceStrings.getString, which takes the context first and the name second. FloatView, MSSdk and the new RegisterView are moving to ResourceLookup.getStringRes in the app.resources package. That method takes the name first and the context second. I'll switch LoginView to it so there is one lookup path across the SDK.

The swap is mostly mechanical. The thing to watch is the flipped argument order: the name is a String and the context is a Context, so a swapped call would fail to compile rather than only at runtime. Each call keeps its existing context source: the callback's context for the network error, getContext() for the toast, and activity for the policy text. I'll drop the util.ResourceStrings import and add app.resources.ResourceLookup. Other callers of ResourceStrings probably still exist in files I haven't updated, so I shouldn't delete the helper until a project-wide search comes back empty. It is also worth checking that ResourceLookup behaves like the old helper when a name is missing, so a bad key doesn't turn into a crash.

A test should confirm that each of the three keys resolves to the same text as before. It should cover the null-message failure path, the unchecked-agreement path and the policy span setup. It should also show that the spans are still applied to the resulting string.